Asking a server music track for its playable URI should give no URI when the track's data cannot be fetched, for example with no server reachable. The library should treat that track as unplayable rather than fail, and a test should fix that behaviour.

The existing tests in MusicLibraryTest cover a known track whose file is missing locally. There, getPlayableUri returns null and nothing is left behind in the BGM directory. Nothing yet covers a track that exists only as a server reference whose fetch fails. A bare object made with createWithoutData has no fields loaded, so getPlayableUri has to fetch before it can tell whether the track is playable. If that fetch throws, the error probably reaches the caller, or it may sit through the full retry schedule. Whether getPlayableUri already catches the fetch failure and returns null is something I still need to check in Music and change if it does not.

The test should stay small. It makes a reference with an id no server knows and asserts that getPlayableUri returns null. Because no server answers in the test environment, I shorten Parse's retries first so the failure comes back quickly rather than stalling the suite. A null result is the wanted outcome, because callers already treat null as "cannot play", the same as for the missing-file case.